The copy-items screen crashes, or loses its products, when Android re-creates it after a rotation or when the app is restored after being killed. The product list it was opened with should still be there in those cases. The screen also keeps its views, and so its activity, in memory after the user leaves it. That memory should be freed.

Today `setData` copies the caller's list into `mData`, and only that instance field holds it. When the system re-creates `CopyItemsFragment`, it builds a fresh instance from the arguments Bundle. `setData` is never called on that instance, so `mData` is null and the `mData.size()` check in the view setup throws. The arguments already carry "SHOPPING_LIST", so I'll keep the copied list there too under "DATA". `onCreateView` will read it back next to the shopping list. I prefer this to a `savedInstanceState` round-trip because arguments survive both rotation and process restore, and the fragment already reads them.

`setData` will write through `requireArguments()`, which throws if no arguments are set. So `ShoppingListFragment` has to call `setArguments` before `setData`, and I'll swap those two calls there. Other callers still need a look. `Product` must be Serializable for the bundle, which is probably true since `ShoppingList` already travels this way, but I'll confirm it. With no bundle at all, `mData` stays unset, but that path probably only shows the warning dialog. `mLayoutBottom` is static, so it outlives the view. I'll null it in `onDestroyView`.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same products appear and nothing throws. It should also check that later changes to the caller's list do not affect what is shown.